When a local video opens in the built-in player, whether from the file manager or from a media category, the player's playlist and folder lists come up empty. The screen clears those lists when it opens, and nothing fills them again afterwards. The list sheet then shows nothing, and there are no neighbouring videos to move to. The player should list the videos it was opened with and the other videos in the played file's folder.

Right now fetchVideoList only switches to the main thread, sets secondData to the tag and calls onComplete. Its doc comment assumes the opener has already filled PlayerLists. That can't work, because the screen clears PlayerLists when it opens. Anything the opener puts in before the activity starts is wiped, so the lists stay empty. Filling them after the start isn't possible either, because the opener never sees the screen again. The fix is for the opener to leave pending data in PlayerLists: the playlist paths and the folder path. The list load then consumes that data after the clear.

fetchVideoList builds the playlist lists off the main thread. For the playlist it maps each pending path to a VideoFile. For the folder it lists the pending folder's files, keeps those whose FileOpenHelper.mimeOf starts with "video/", sorts them by name and maps them. durationOf reads each file's metadata, so this work belongs on the background dispatcher. It then resets the pending fields so a later open doesn't reuse stale data, and adds to playList and fileList on the main thread. A null folder or a failed listFiles turns into an empty list.

Other pieces have to change too. ExternalLinks must set pendingFolder and pendingPlaylist, and FileOpenHelper must set pendingFolder. PlayerLists gets the two fields. MultiActionLambda must know VideoFile's filePath. A Robolectric test should open a video from a folder holding several small WAV files named like videos. It should then check that the sheet lists them in name order, and that a second open doesn't inherit the earlier lists.